Workers never get their job's tool from the village Storage. A villager with no tool can't go and fetch one. The archer's "getting a bow" trip ends at once and does nothing. The restock after a Storage visit takes food and ignores the tool. So a worker whose tool is lost or never issued stays empty-handed even when a chest holds a good one.

A worker that carries no tool for its job should walk to the chest holding the best tool it may take and come back carrying it. The tool should be in its hand if that hand is empty. Archers should get bows the same way.

Today FetchFromStorageActivity has two kinds of trip. One is for a resource type, the other for a single item with a predicate that skips everything else. start picks the first functional chest that holds something matching, and transact empties chests into the pack until amount is reached. GetBowActivity is a bare Activity whose tick returns DONE, so the archer never holds a bow. On the supplies side, restockAfterStorageVisit takes a ProfessionToolRequirement but only calls restockFood.

The item-predicate trip is not enough for tools. A requirement is a tag plus a set of allowed tools, and that set can be empty, meaning any tool of the tag will do. Storage also has a mayUse rule. When several tools qualify, the villager should take the best one by ToolSelectionHelper.quality, not whichever chest comes first. The restocker is where that selection belongs, so I'm giving it carriesTool and bestTool. The restock will place the tool in an empty pack slot and also in the main hand when the hand is empty. The fetch activity then only needs to steer the walk and hand over to the restocker.

I'll add a constructor to FetchFromStorageActivity that takes the requirement, with type ANY, amount 1 and no skip. In start, once the usual chest is found, I'll look up bestTool. If there is one, I'll point the walk at the chest that findChestsWithItem returns for it. Using get(0) is probably fine, because bestTool just found that stack in the same Storage's chests, though the two lookups should be checked to agree on which chests they cover. In transact, the tool case calls restockAfterStorageVisit and returns carriesTool. A trip that finds the tool gone reports failure instead of looping.

GetBowActivity becomes a subclass built with its REQUIREMENT, so the bow trip and every other tool trip share one path. To pick the right trip, I'm adding a package-level toolTrip(ctx, job). It goes through ProfessionSupplyRules.toolRequirements for the job and returns a trip only when a nearest Storage exists, the worker carries nothing of that tag (worn, in hand or in the pack), and bestTool finds something. The archer's requirement gets a GetBowActivity; every other requirement gets a plain fetch named after its activityName. It returns null otherwise, so callers can skip pointless walks. Where the brain calls toolTrip still needs a look. nearestStorage becomes public because FletchArrowsActivity.canMake now checks the nearest Storage for flint, gravel, sticks and feathers.

Edge cases I want covered. First, no Storage: toolTrip returns null, and transact returns false. Second, the tool disappears between planning and arrival: bestTool is null in start, so the walk falls back to the first chest holding anything, and transact reports failure. Third, a full pack: the restocker loop only fills empty slots, so the villager may come back without the tool, and transact says so. Fourth, a tool that mayUse forbids is never counted. The food half of the restock still runs first on a tool trip.

Tests should cover these cases. A toolless worker with a lower- and a higher-quality allowed tool in Storage comes back with the higher one, in hand if its hand was empty and otherwise in the pack. A worker already carrying a tool of the tag gets no trip. A requirement with an empty allowed set accepts any tool of the tag. An archer's trip is a GetBowActivity and actually leaves a bow in its inventory. No trip is produced when Storage holds nothing it may take.